When the book list page is restored from its saved state, the restored list is not the same kind of list the user had open. Its type and category are lost, so a category list comes back as something else. Both should survive the save and restore so the same list reappears.

The save path already writes loadend, loadOrder and listMenuTitle into savedState, and the restore path reads them back. The restore then branches on this.listType == "booklist". Nothing stores listType or categoryId, so after a restore both fields keep whatever the page object held before, probably a default. That means the branch and any category-based loading can go the wrong way. The fix is to save listType and categoryId next to the other fields and read them back before the branch runs. Keeping them in the same saved-state bundle fits the existing pattern better than deriving them from the title text.

One edge case is a restore with no saved listType, where getString may return null. A second is that the check uses == on strings. The string from the bundle is probably not the same instance as the literal, so that comparison needs a look, and it may need equals. A test should open a category list, save and restore, and check that the same type, category and items come back.